The protocol dialog's description setup is hard to read. Its local variables carry generic names such as link1Text, link2Text, index1, index2 and descSb. A reader has to trace the ClickableLinkSpan arguments to work out which string is the protection/info-management link and which is the user agreement. I want these locals named after what they hold, so the dialog code says plainly which link is which. The dialog must look and behave exactly as it does now: same text, same clickable ranges, same pages opened.

In the dialog setup, the code picks the description string based on isVariant1 and wraps it in a SpannableString. A null or empty description becomes an empty spannable. The code then looks up two link strings: global_protect_and_manager_info and global_user_agreement. For each link text that is non-empty, it finds the first occurrence in the description. If the text is found, it attaches a ClickableLinkSpan over that range, using index 0 for the protection page and index 1 for the agreement. Finally it sets the text and LinkMovementMethod on descriptionTv. The logic is fine. The trouble is that the names link1Text, link2Text, index1, index2 and descSb say nothing about meaning. Besides the resource name in the assignment, the only link between "1" and "protection" is a comment that explains the span index.

I'll rename the locals to protectionLinkText, agreementLinkText, protectionStart, agreementStart and descSpannable. "Start" fits better than "index" because the value is the start of the span range, and "Spannable" says what the variable actually is rather than hinting at a builder. I could also pull the two near-identical blocks into a helper that takes the link text and the span index. That would change the structure, though, and the request is about readability at the point of use, so I'll keep the explicit per-link blocks. The existing comments still read correctly with the new names, so they stay.

Every condition has to stay exactly as it is. That covers the outer check that either link text is non-empty, each inner non-empty check, the `!= -1` test on indexOf, the end offset of start plus the link text's length, and SPAN_EXCLUSIVE_EXCLUSIVE. Only the first occurrence of each link text becomes clickable, and a link text that is missing from the description still gets no span. The empty-description fallback stays as well. The values passed to ClickableLinkSpan stay 0 and 1, since its onClick decides what each one opens. All of these are locals, so nothing outside this method should need touching. Still, I'll search the project to confirm none of the old names appear anywhere else.

A test should pin down the behaviour for both variants. In each case the description should carry exactly one span for each link text that appears in it, over the correct range, with index 0 on the protection text and index 1 on the agreement text. An empty description should produce no spans. descriptionTv should end up using LinkMovementMethod.